PaymentSheetViewModel pushes updates into the wallet flow in three places, when a ticker result arrives, on the reset path and on revert, by calling `emit` on the `WalletFlowContinuation` held in `quotes`. That call probably does not resolve against the type's actual entry point, so the payment sheet does not build. The updates must reach the flow in the same order as before.

In the refresh path, the view model casts `paymentScreen.quotes` to `WalletFlowContinuation` and emits the `ExecutionHandler` built from the suggestions, pair, swap operation and restriction. Later, on the reset branch, it emits a `MultiLambda(7)`. In the revert path, it emits a `MultiLambda(9)` through `formController.quotes` before reading the pair back from the `FlowState`. All three use `emit`. As far as I can tell, `WalletFlowContinuation` exposes its single-value push as `f`, not `emit`. I still need to check its declaration to confirm there is no `emit` overload I would be bypassing.

The fix is to call `f` at all three sites and leave everything around them alone. Renaming or adding an `emit` on `WalletFlowContinuation` would touch other callers for no behavioural gain. The name `f` is unclear, but it is what the type offers. The ordering matters. The ticker result still goes out before `market` is invoked, and the revert bridge still goes out before `statePair` is read. A test should check that, on a refresh that resets the form, the collector sees the `ExecutionHandler` first and the bridge second. On revert, the bridge should be delivered before the pair is read back.